In the entrust list, when loading the next page fails on a network error, the page counter stays advanced. The following load-more then skips the failed page, so entries go missing. A failed page load should be retried on the next attempt.

Right now loadMoreList increments mPageNo before calling loadShopList. The comment says the page stays moved forward whatever the reply is. In the request's onError I only log the error and call mView.showNetErrorView. So after a failed page 3, the next scroll asks for page 4, and page 3 never shows up. The fix belongs in onError: step mPageNo back so the next loadMoreList lands on the same page again. I guard the decrement with mPageNo > 1 because a failed first load, or a refresh that probably resets to page 1, must not drop the counter to zero or below. The comment in loadMoreList also needs rewording to describe the step-back.

I could instead move the increment into the success path. But that would change when loadShopList sees the new page number, so undoing it on error is the smaller change. A test should fail a load-more at some page above 1 and check that the next call requests that same page. It should also check that a failure on page 1 leaves the counter at 1. I still need to look at whether onNext or an empty reply handles the page count in some other way.